The section comments in LabsRepository carry working-note tags such as "insurance-older (issue 21, session 8)" and "labmap (issue 21, session 12)". These mean nothing to a reader and will go stale. The comments should simply describe what each section holds.

In LabsRepository, the comments that head the lab orders overview section and the lab map section each start with a label, an issue number and a session number. That prefix records when and under what working name the section was written. It says nothing about the code beneath it. Someone reading the file later cannot look these tags up, and they make the comments look tied to an internal process. I keep the describing part of each comment, "the lab orders overview" and "the lab map's centers and the one chosen", and drop the prefix. Deleting the comments entirely would lose the only grouping cue between the sections, so I keep them.

The code does not change: groupLabOrders, searchNearbyPscs and their KDoc stay as they are, so there is nothing for a test to check beyond the build. Similar tags probably sit in sibling files that change alongside this one, and they still need a look so the wording stays consistent.